In the shop edit adapter, the helper that decides whether a shop can be deleted without confirmation is called `hasConflictingItem`. That name suggests a clash, when the helper only checks whether another shop of the same app stays in the list. Give it a name that says so, so the delete click handler reads clearly, with no change in behaviour.

The helper loops over `items` and returns true when some other entry has the same app id but a different shop code. The item being deleted never counts against itself, so an empty list, or one holding only this shop, gives false. The delete click handler uses that result to remove the shop directly through `activity.removeShop`. The logic is fine; the name is the problem. "Conflicting" hides the fact that a true result means deletion is safe to do straight away. `hasOtherShopOfSameApp` says what the check asks. I'd rather rename it than add more comments, since the comment above it already has to explain what the name fails to say.

This is a rename of a private method. The only caller in this file that needs updating is the onClick branch. The parameters, the loop and the return semantics stay exactly the same. A test, if one is written, should pin three cases: false for an empty list, false for a list holding only this shop, and true once another shop code shares the app id.